A game's card section has cards for hosts against guests, the match review, the stadium and the weather. None of them show anything, because their models carry no data and the backend is treated as serving none. The backend now sends these details. The cards should show the hosts' and guests' statistics, the match events by minute and team, the stadium's details, and the weather. When the backend sends nothing, a card should be left out.

Today HostVsGuestModel, MatchReviewModel, StadiumInfoModel and WeatherModel are empty placeholder classes. The doc comment says the backend doesn't serve them, so no card can show any content. Advanced's comment also says it holds only the game info, the zones and "extra cards". The need is to give each model real fields, so the mapping from the game response can fill them. The stats become rows of title plus each team's value. The review becomes events with an Int minute, a Boolean for the first team and text. Stadium and weather become flat sets of strings. I keep them as data classes in the domain sealed interface rather than reusing UI models, so the domain stays free of resources and expand state. The UI layer converts, for example the minute becomes a string in MatchReviewUiModel.

The mapping has to turn nulls into empty strings. A team of 1 means the first team, and anything else means the second. Stadium fields can be empty, and the UI should skip those rather than show blank rows. Advanced's doc needs updating. Tests should pin down that a missing response section gives no model, that team 2 maps to teamOne = false, and that the order of rows and events is kept.